DeferredBoolean and several other deferred callbacks extend Kotlin's Lambda but implement our own Producer interface with get(). Code that expects a Kotlin zero-argument function can't take them. Make them real Kotlin zero-argument functions so callers can use them directly, without casting to a separate interface.

Today DeferredBoolean extends kotlin.jvm.internal.Lambda yet implements functional.Producer, exposing get(). That method reads the PlayerSettings and the VlcMediaPlayer owner when it runs, so track selection uses whatever track index the settings hold at that moment. The mismatch is that the class looks like a Kotlin lambda but is not a Function0. I'll implement kotlin.jvm.functions.Function0 and rename get() to invoke(). The body stays as it is, so the deferred behaviour doesn't change. I'm not adding an adapter that wraps Producer, because that would keep two parallel callback types.

The same switch is needed in NoOpCallback, ZeroSupplier, Task, TorrentValueSupplier and AddonAction. Fields typed Producer, like DocumentPicker.onCancelled, have to change too, and so do casts like the stateSupplier reads in TorrentInfoDialog. Any remaining Producer references need a search, including whoever calls DeferredBoolean. A test should check that invoke() still picks the track from the index current at call time, not at construction.